The rewarded-offer dialog in the Android app shows its message as plain text, so the amount of extra connection time on offer is easy to miss. The "100 minutes" phrase in "Watch a short video to get 100 minutes of extra connection time." should stand out in bold and in the app's green accent (#B3FC61). Only that phrase should be styled, and the existing watch/decline behaviour should stay as it is.

Today the rewarded-offer test in AdsTest opens the offer and clicks dialog_positive at once, without checking the dialog_content text. The wording comes from a string resource I still need to look at, and it is probably shown unstyled. The styling probably belongs in whatever sets up RewardedConnectionTimeDialog. I can apply a ForegroundColorSpan with #B3FC61 and a bold StyleSpan over the minutes phrase, working out where it starts in the full message rather than hard-coding an offset, so the span moves with the text if the wording changes. Markup in the string resource is another option, but setting the spans in code gives exactly one span of each type, which is easy to assert.

The test should read dialog_content as a Spanned, check the full sentence, and require exactly one colour span and one bold span. Both spans should run from the start of "100 minutes" to 11 characters later, and the colour and the style value should both match. After those checks the test clicks positive on the dialog found via dlg<RewardedConnectionTimeDialog>(), not through offer(a) again. That avoids a second call to offer(a), which may try to show or look up the offer a second time. The flows after the click keep their current expectations for time and toast.